When the user quickly changes a photo's position or deletes photos while a story is still rebuilding, an older rebuild can keep running to the end instead of stopping. A finishing worker can also clear the reference to a newer rebuild that is still running. Superseded rebuilds should stop promptly, and only the latest rebuild should be tracked as the active one.

Right now makeStory checks for cancellation by reading the shared workerThread field and asking whether that thread is interrupted. When changePhotoIndex or deletePhoto starts a newer rebuild, they interrupt the old worker and probably assign the new thread to workerThread. The old worker then reads the field, finds the new, uninterrupted thread, and carries on through the text-parameter step and the work after the 95% progress message. Its own interrupt flag never gets looked at. I'll have the check ask the thread that is actually running the code, through Thread.currentThread().isInterrupted(). That reads the running worker's own flag no matter what the field holds, and it doesn't clear the flag, so both checkpoints see it.

The second problem is at the end of each worker's run, after makeStory and the hide-progress message, where the worker sets workerThread to null without any condition. A stale worker that finishes late can wipe out the reference to the newer worker. Then a later interrupt has nothing to target. So in both runnables I'll clear the field only when it still points at the current thread. A test should start one rebuild, replace it with a second, and check two things: the first stops at a checkpoint, and workerThread still refers to the second after the first exits.